The screen that lists one manufacturer's car series calls its list adapter and the image loader through short, unclear method names that probably don't match the libraries' public API. The list should fill, the brand logo should load, and tapping a series should open it as before.

Right now the series click handler reads the tapped item through `seriesAdapter.e()`. When the response arrives, the brand logo is loaded with `Glide.a(this).a(url).a(mBrandImg)` and the list is filled with `seriesAdapter.a(...)`. These names are unclear and probably don't resolve against BaseQuickAdapter or Glide. I'll use the documented calls instead: `getData()` for the tapped row, `setNewData()` to fill the list, and `Glide.with(...).load(...).into(...)` for the logo. The click behaviour stays the same: the row's `getTypeid()` still goes into the intent under "id". The brand field is still kept for the later header tap. The brand logo has no placeholder today, and I'm not adding one.

Other things need the same treatment. The adapter this screen uses has to override `convert` and use `setText`/`getView` so rows actually render, and other screens use the same odd names. If `getCarSeries()` comes back null, `setNewData` probably copes, but that needs a check. A test should confirm that the list shows the response's series, that the brand name is set, and that tapping position n passes the typeid of the nth series as "id".